The delivery address selection activity holds its injected view-model factory and fragment injector in fields named `viewModelFactory4` and `fragmentInjector4`. The numeric suffixes say nothing about what the fields are for, which makes the activity harder to read and to tell apart from other address screens. The fields should carry descriptive names tied to this screen, and injection and behaviour should stay exactly as they are now.

Right now `SelectDeliveryAddressActivity` injects a `ViewModelProvider.Factory` into `viewModelFactory4` and a `DispatchingAndroidInjector<Fragment>` into `fragmentInjector4`. `supportFragmentInjector()` returns the injector. `initViewModel()` uses the factory to replace the injected `shoppingCartViewModel` and to create `addressViewModel` scoped to this activity. The "4" suffix is unclear. Its only visible effect is that readers can't tell what it means, so I'm renaming the fields to `selectAddressViewModelFactory` and `selectAddressFragmentInjector`. That keeps them recognisably tied to this activity, which extends `BaseAddressActivity`. I'm not making them private or moving them into the base class, because the members injector writes the fields directly and they must stay public, or at least reachable from that package.

This is a pure rename, so everything that refers to the fields has to move with it. That means the override, both `ViewModelProviders.of` calls, and the generated `SelectDeliveryAddressActivity_MembersInjector`, whose `injectViewModelFactory` and `injectDispatchingAndroidInjector` assign the fields by name. Its doc comment mentions the old name too. I'll also search the project for any other references to the old names. A test should check that after injection `supportFragmentInjector()` returns the injected dispatcher and `initViewModel()` produces non-null view models through the factory.